The view binding for the GZH update screen calls unclear single-letter helpers (Utils.f, Utils.e) to find its reply text, info text and reply layout views. They should call the readable, descriptively named binding helpers that the other binding classes are moving to, so the code reads clearly and stays consistent.

Right now GzhUpdateActivity_ViewBinding fills mReplyView and mInfoView through Utils.f, which takes the source, a resource id, a description string and AppCompatTextView.class. It gets the replyLayout view through Utils.e, which takes the same arguments minus the class. It then stores that view in replyLayoutView and attaches a DebouncingOnClickListener. What these names mean is unclear. SearchFragment_ViewBinding already calls Utils.findRequiredView, and the other bindings are switching to findRequiredViewAsType and castView, so I'll use those same names here.

The typed lookups for R.id.reply and R.id.info become findRequiredViewAsType with the same arguments. The untyped lookup for R.id.replyLayout becomes findRequiredView. The argument order, the view assignments and the click listener wiring stay the same. I still need to confirm that Utils exposes both methods with these signatures. A test should check that binding still finds both text views and that tapping replyLayout still reaches replyClick.